Live flight-status pushes do not produce the live-activity notification: the notifier is out of step with the notification provider contract the app now uses. A complete push about a booked flight should show one LIVE_ACTIVITY-tagged notification, and an incomplete push should show none.

Right now LiveActivityNotifier overrides getNotificationMetadata and returns an s_2, a type whose origin is unclear. It builds DisplayNotificationMetadata with a notificationTag argument and passes liveActivityData to createNotification. Its neighbours, PushUpdateMapper and LiveActivityDataMapper, are moving to RxJava's Single, with map and Single.error replacing the old calls. So this notifier needs to follow. I plan to override provide, return Single<NotificationMetadata>, pass tag = LIVE_ACTIVITY, and pass data = liveActivityData. I still need to confirm these names against NotificationMetadataProvider, DisplayNotificationMetadata and the notification factory. Passing a Map<String, String> into the mapper's Map<String, String?> parameter should still type-check.

Behaviour should stay as it is. The id comes from the mapped data, and when the mapper errors, for example on an older OS or a dismissed flight, no notification is built. A test should check three things after a PNR login. First, a push that lacks travelStatus shows the fallback but no LIVE_ACTIVITY notification. Second, a complete push shows exactly one LIVE_ACTIVITY notification whose id is "LH400".hashCode(). Third, that notification carries a delete intent.